The fetch-info command builds its result callback as an inline lambda, unlike the other callbacks being moved to explicit, index-dispatched callback objects. The note-format-bar callback also routes its boolean result to the wrong helper. The fetch result, success or failure, should still produce the same toast, and the note-format-bar result should produce its enable/disable toast.

Right now the fetch command wraps showFetchInfoResult in a CallbackFunction lambda. That callback is handed to a CallbackTask when the document exists and can be opened. Otherwise it is called at once with false. Separately, CallbackFunction's case 0 forwards its Boolean to OTCommandUtils.handleResult, but it should reach showNoteFormatBarToast. That method is private, so the callback class cannot call it. I'll make showNoteFormatBarToast public so case 0 can call it with the context target.

For the fetch path, I'll use a dispatcher object built from the context, the productId and a case index of 1. I'll pass the same index to CallbackTask so both sides agree on which branch runs. This matches the switch-on-index style already used elsewhere, rather than adding another one-off lambda. Both the immediate failure call and the task's later call must still reach showFetchInfoResult with the productId; that mapping in the dispatcher needs a look. A test should check that the failure branch shows the fetch failure toast, and that case 0 shows the disabled or enabled note-bar message for true and false.